The Robolectric user-journey tests cannot yet cover the Qibla tab, which needs the location permission, or any screen a user reaches after setup is already done. Today a test has no way to say "the user denies, then grants, the permission the app just asked for." Every test must also walk the whole setup by hand, even when it only cares about someone who already has the app configured. We want tests that answer a pending permission request the way the system dialog does, and tests that start as a returning user on the main screen, so the Qibla, Zikirmatik and Kaza Takibi flows can be checked end to end.

The test helper class is a JUnit ExternalResource with static steps such as next, launch, run, tap and setUpByHand. A test gets to MainActivity only through the full setup. No step reacts to a permission dialog. The Qibla test needs to deny the location request and see the permission_denied toast, then come back to the tab and grant it. Robolectric records the request on the ShadowActivity, but nothing delivers an answer, so the fragment never learns the result.

I want the answer to follow what a real device does, because fragments that listen for the result or re-check the permission on resume behave differently otherwise. So I pause the activity first through ShadowInstrumentation. On grant, I grant the permissions on the application shadow, which makes a later checkSelfPermission agree with the answer. Then I call onRequestPermissionsResult with a results array matching the request length, filled with GRANTED or DENIED. After that I resume the activity. Activity's performResume takes a boolean and a String reason, and I reach it through ReflectionHelpers, since the instrumentation's resume call probably does not fit an activity that was only paused. Then I run the looper. If no request was made, it should fail with a plain "no permission was asked for" message rather than throwing a NullPointerException. I could just call the callback directly, but that would skip the pause and resume the real dialog causes.

For a returning user, I insert an AppConfigEntity with configCompleted set through the application component's appConfigRepository. Then I launch and cast what comes up to MainActivity. This relies on the launcher routing straight to main when the config is complete, which I should confirm. The new Zikirmatik and Kaza Takibi tests use it. The Qibla test should pin down the toast text on denial and the compass reading once the permission is granted.